The calendar-export code gets the event time zone by calling AttendeeApp.getConfigValue(). That name doesn't say what the value is, so readers can't tell what is being passed to TimeZone.getTimeZone. The time-zone accessor should have a name that says it returns the time zone id, and every add-to-calendar call site and its comments should use it.

In AddToCalendarListener, the background run() reads uid, title, dateTime, endDateTime and calendarEventId from activity.cursor. It then passes TimeZone.getTimeZone(AttendeeApp.getConfigValue()) and activity.addCalendarDialog.dialog to calendarManager.addToCalendar. The comment above the call also names getConfigValue() as the source of the time zone. Nothing is wrong with what the code does. The problem is that "config value" says nothing about the value being a time zone id. I want the name to say it, so I'm calling it getTimeZoneId(). The behaviour stays the same: the returned string still goes to TimeZone.getTimeZone, which probably keeps the GMT fallback for an unknown id.

The same call appears in EventInfoActivity$3$1, AddCalendarEventClickListener, SpeakerInfoActivity_7_1 and MyScheduleFragment$7$1. Each of those calls must be updated together, or the build breaks, and the comments that name the accessor must be updated with them. The method declaration in AttendeeApp also has to be renamed or added, and I still need to check that file. A test should confirm that the TimeZone passed to addToCalendar matches the configured zone, exactly as it did before the rename.